The expense test that settles a month and then steps back to the previous month is unreliable. Switching to the settled tab partway through reloads the lists, and that reply can arrive after the month change and overwrite what the test is checking. The test should pass deterministically and still confirm that the tab switch shows the settled list.

Right now the test settles the month, waits until the totals read 已报销 ¥42.50（2 笔）, clicks btnTabSettled, asserts lvSettled is VISIBLE, and checks its rows. After that it clicks btnPrevMonth and waits for last month's totals. The tab click reloads the lists as well, so one reload may still be running when the month changes. Its reply could then land on the totals or lists after the last-month wait has already passed, and the test would be comparing against stale data. The debt test has the same kind of race, where an earlier reply lands after a later step.

I would rather move the tab click to the very end than add more waiting in the middle. Once nothing follows the click, a late reload has nothing left to disturb. The lvSettled adapter can still be read while the list is hidden, so the row count and the 已报销 · date row check can stay where they are. At the end I assert that lvSettled is VISIBLE and also that lvPending is GONE, so the test actually pins down the tab switch rather than just one list's visibility.